In DBV_sst_prddatalogoprEx, the comments and Javadoc on the filter builders describe the wrong failure behaviour. They say a date value that does not parse is printed as a stack trace and the filter is silently dropped, so the query runs unnarrowed. Several numeric-field comments also contrast themselves with that supposed swallowing. In fact every date builder rethrows the parse failure as IllegalArgumentException. The documentation should state that bad date input fails the build rather than skipping the filter, because readers and callers rely on these comments to know what errors to expect.

Every date case in this class looks the same. It calls dfDate.parse or dfDateTime.parse on the filter value's text, inside a try whose catch does `throw new IllegalArgumentException(e)`. That holds for XDATE1, XDATE2, XDATE3, V_LOGTIMEFROMPRDLOG, V_CREATEDATFROMPRDLOG and the rest. So a malformed date leaves the builder as an unchecked exception with the ParseException as its cause, and no condition is added. Nothing is printed and nothing is swallowed.

The comments around these cases say the opposite. They claim the stack trace goes to standard error, that the method returns normally, and that the query then runs without the filter. Some put it strongly: "the filter is then silently dropped rather than failing the query." That is a real problem for anyone reading them. Someone deciding whether to validate input upstream, or whether to catch something around the criteria build, would come away wrong. They might even assume a bad date quietly widens the result set. The code does not do that.

I will make the documentation match the code and leave the code alone. Rethrowing is the better contract anyway. Dropping a filter silently can return far more rows than the user asked for, and the caller gets no signal. An explicit failure is easier to reason about. So no catch block changes. Only the wording changes, to say that the parse error becomes IllegalArgumentException, that no condition is added, and that the query fails instead of running unfiltered.

Some comments are not about dates but refer to them. The PRDTIMEPPC, ISCAPCRITIC and ISDELETED cases say NumberFormatException escapes "unlike" the date parse errors, or "because only date parsing is caught in this class." Both kinds of error now leave the method, so those comments need rewording to "like" or "as date parse errors do." For ISCAPCRITIC I will say that date errors are caught only to be rethrown. The details that were already accurate stay. Surrounding whitespace is accepted by new Double, and a null value throws NullPointerException. dfDateTime needs hours, minutes and seconds. Text after the seconds field is ignored because parse reads from the start of the string. The TARGETSTART, PRDSTART and V_EDITEDATFROMPRDLOG Javadoc also needs correcting. It should say a bad value throws IllegalArgumentException, and codes 6 to 9 still pass the parsed date unchanged.

The sibling builder classes DBV_sst_docEx, DBV_sst_mrppurpropitemEx and DBV_sst_docforcooEx have the same stale "printed and skipped" wording over the same rethrowing catch blocks, with the same "unlike the date builders" contrasts. They need the same correction so the family stays consistent. Other Ex classes probably have it too and still need a look.

A test should pin down the documented contract, since the comments now make a firm claim. The builders are private, so it probably has to go through whatever public method dispatches FilterCriteria to them. It should pass an unparseable date, such as a comma-separated value, for a date field like XDATE1 with condition 0. It should assert that IllegalArgumentException is thrown with a ParseException cause. For a dfDateTime field it should check that a date-only string also throws. A matching case should assert that non-numeric text for ISDELETED throws NumberFormatException, so both failure paths described in the comments are covered.